The bank update screen's image upload is written against short, unclear names such as b.c.b.h_2, d_2, q, f_2 and m instead of the Ion, Gson and AndroidAsync APIs. The code does not read as what it is, and it probably does not build against the published libraries the project depends on. The upload should be expressed in the libraries' real public API and keep its current behaviour: it sends the same multipart fields and the image file, reads a JSON object reply, and dismisses the progress dialog when the request completes.

Right now the upload builds a request with b.c.b.h_2.c(this) and sets the URL with a(uploadUrl). It casts the builder to d_2, held as a q. It then calls the overloaded a(...) to set "type" to "2", "subtype" to "bank_update", log_zn, join_zn and id, plus a "files" part with "image/jpeg" from new File(path). Finally it calls a().b(...) with an f_2<m> callback whose a(Exception, m) dismisses progressDialog. The call shape and the argument types match Ion's fluent builder. So I read d_2/q as the multipart builder, the trailing a() as asJsonObject, b as setCallback, f_2 as FutureCallback and m as Gson's JsonObject. Nothing about the request needs to change. Only the names it is written in do.

I'll swap the imports for JsonObject, FutureCallback, Ion, Builders and LoadBuilder, and name each step for what it is: Ion.with, load, setMultipartParameter, setMultipartFile, asJsonObject, setCallback and onCompleted. I'll keep the step-by-step shape with the cast to Builders.Any.M rather than collapse it into one chain like the mobile-number screen uses. That keeps the change narrow and easy to compare line for line. It relies on load acting on the same builder object, which I believe is how Ion behaves, but I still need to check it. The Volley imports in this file are already real, so they stay as they are.

The same naming problem shows up in the PAN upload, the mobile-number update, the Retrofit call in RefGenSubmit and the Kotlin string check in DownloadAttachedDocument, so those move to real names as well. For a test, I'd pin down that the outgoing request is multipart to uploadUrl with exactly these five fields and one image/jpeg "files" part. It should also show that the callback runs both on success and on failure, and dismisses the dialog in both cases.